The date picker's day wheel often shows the wrong number of days. It is computed for a wildly wrong year rather than the year selected on the year wheel. When the month changes, the previous day can also land past the end of the new month. Separately, the minimum-time check freezes "now" the first time it runs, so later checks compare against a stale time. The day count should follow the selected year and month, the day should stay valid, and the default minimum should be the current time on every check.

The day-count update sets the calendar year to date.getYear() plus the current year. getYear() already returns years since 1900, so the result is far off, and it ignores yearWheel entirely. The result is that leap-year Februaries come out wrong. It also keeps today's day-of-month while setting the month, so moving from the 31st into a shorter month lets Calendar roll over into the next month before getActualMaximum runs. I'll pin DAY_OF_MONTH to 1 first, then set the year as the current year plus yearWheel.getCurrentItem(). That offset probably matches how the year wheel is populated, but I still need to check the adapter. After that I set the month. Reapplying dayWheel.getCurrentItem() can point past the new maximum, so I clamp it to daysInMonth - 1 because the index is 0-based.

For the range check, the static minTime is shared by every instance and gets filled with getStringDate() on first use. After that, "now" stays stuck, and every other picker inherits that value too. I'll compute a local min that falls back to getStringDate() whenever minTime is 0, leaving the static value untouched, and update the field comment to say so. Tests should cover February in a leap year versus a common year, moving from day 31 into a 30-day month, and repeated range checks with minTime unset not changing minTime.